When the master is processed, the unstructured-field command does not look at the whole reference rectangle. A ruling line that sits lower in that rectangle than the text field's height is missed, so the field's end is found wrongly. The whole reference area should count, and only rectangles that really leave the page should be refused.

In masterProcessing, the command seems to crop the master using the text field's height measured from the reference rect's top, not the full reference rect set with setUnTextFieldRect. When a text field starts lower down, such as a rect of (55, 56, 125, 20), the line that should end it falls outside the cropped strip. filledProcessing then cannot stop there. I want the crop to cover the whole reference rect. With that text field, getOutRect should give (61, 61, 125, 14), and the existing case should still give (61, 47, 125, 28).

Once the crop follows the real reference rect, the bounds check should be against that rect. The refusal test's rect (150, 40, 40, 40) probably fits inside the master page, so it would no longer show an out-of-page rect. I'll widen it to 80 so it clearly runs past the edge and still returns ERROR_INV_PARAMETER. The test should pin down the lower-line case, the unchanged first result, and refusal of a rect that truly leaves the page.